The JSON mapper for HvTablist talks to the Jackson parser and generator only through single-letter method names such as c(), a(), b(), d() and m(). The same name means different things depending on the receiver and the arguments: a() advances the parser, writes a field, or opens an array. That makes the code very hard to read or review. The same holds for the sibling tablist and qlist mappers. I want these mappers to call the parser and generator by their real Jackson method names, with parsing and serialization behaving exactly as they do today.

Right now HvTablist$$JsonObjectMapper reads tokens with jsonParser.c() and jsonParser.a(), skips with b(), reads the field name with d(), and reads current_entry with m(). On the writing side it uses jsonGenerator.c() and d() for the object bounds, a(name, int) for the number field, a(name) and a() for the field name and array start, and b() for the array end. Reading against the standard Jackson flow, those map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. The same overloaded a() means nextToken on the parser but three different generator calls, so a reader has to decode each call site by hand.

The fix is to rename, not to restructure. I'm keeping the exact control flow: null current token triggers one advance, and a non-object start is skipped and returns null. The field loop advances, reads the name, advances to the value, dispatches to parseField and then skips children. I considered tidying other things the code hints at, such as the blank line inside the array branch or the odd local names like entryTabsItems_2 and entryTabsItems__1. I'm leaving those alone so this stays a pure mapping of calls and can be reviewed mechanically alongside DoctorTablist, HvQlisthv, DoctorQlistcommon and the other mappers changing the same way.

The edge cases to keep are the ones the comments already describe. A non-array entry_tabs value, JSON null included, leaves entryTabs null rather than an empty list. Non-object elements inside the array parse to null entries and stay in the list. On write, current_entry is always emitted, entry_tabs is omitted when the list is null, and null items are skipped, so [tab, null] round-trips to one element. writeNumberField takes the int currentEntry, which keeps the prior overload. I need to confirm that each renamed method really resolves on the JsonParser and JsonGenerator types this project compiles against. If any obscured name mapped to something else, such as getValueAsInt versus getIntValue, the behaviour on non-numeric tokens would shift. That needs a look against the library version in use.

Nothing else in this file changes: ENTRY_TABS_ITEM__MAPPER is still called the same way. The other mapper files need the same substitution, and they are changing together.

A test should parse a document with current_entry and entry_tabs containing an object, a non-object and a nested structure. It should assert the list length, the null entry and the integer value. It should also parse entry_tabs: null and a non-object top level, and check for a null list and a null instance. On the write side, it should serialize with a null list, with null elements and with writeStartAndEnd false, and compare the exact JSON produced before and after the rename.